The ButterKnife view binder for the modify-trade-password screen casts every bound view to its concrete type: the three password fields to EditText and the title bar to CommonTitleBar. It imports those classes only for the casts. Other binders across the app are being tidied the same way. This binder should assign each view straight from the finder, with no redundant casts and no imports that become unused. Field lookup and the error messages must not change.

Right now bind looks up etPwd, etNewPwd, etAgainNewPwd and titleBar with findRequiredView. It then passes each view through finder.castView and casts the result by hand to EditText or CommonTitleBar. Those two imports exist only to serve the casts. I expect castView is generic, so its return type is inferred from the field being assigned. That makes the explicit casts noise. The neighbouring binders, such as ChatActivity, ActivityListActivity and ActivityDetailActivity, are getting the same cleanup, and this one should match them. In this file the findRequiredView results are already assigned to view without a (View) cast, so only the castView lines need changing.

I'll drop the casts and then remove the EditText and CommonTitleBar imports, which become unused. Keeping the imports would only leave warnings. The ids and the description strings passed to both finder methods stay exactly the same, so a missing or wrongly typed view should still produce the same failure message. The blank line before the titleBar lookup is untouched. I should check that the activity still declares these fields with those types, because inference depends on the field type. A test, or simply compiling and opening the screen, should confirm that all four fields are non-null after binding and that a missing id still fails with the same message.